Several string parameters and locals in this fragment and in related helper classes have meaningless names like `str`, `s`, `z` or `obj`. Readers can't tell what each value holds without tracing calls. Each should carry a descriptive name for what it holds, with behavior left exactly as it is.

In FileSelectPreferenceFragment, `newInstance` takes a `str` that is stored under the "key" argument, so it is the preference key. The `onPathSelected` callback from the `FileChooserFragment.PathListener` receives a `str` that is passed to `preference.setText`, so it is a chosen path. I will rename them to `key` and `path`. The same kind of opaque name turns up in other helpers. ClipboardHelper's `copyText` uses `z` as an append flag, and its Javadoc even says "With z set". FlagIndex, JsonUtils and FilePickerIndex have the same issue. I will rename those too and fix the doc comments that mention the old names.

These are plain renames of parameters and locals, except that the local `str` in `JsonUtils.optInteger` is inlined, so no callers change. The listener is an anonymous class, so the rename has no effect outside it. The only thing to guard is shadowing or a clash with an existing name in the same scope. For example, a new local named `serialized` in FlagIndex sits next to the field `this.serialized`, which is fine because the field is always accessed with `this.`. No behavior changes, so the existing tests should keep passing as they are. Compiling the project is the main check.